In the discussion history adapter, the local fallback file paths for audio and video messages are held in variables named `imgpath`. They are not image paths. In the audio branches they point at `Audio-<id>.mp3` or `Audio-<id>.3gp`, and in the video branch at `Video-<id>.3gp`. Anyone reading or maintaining the playback code is misled into thinking image files are involved. The names should say what the path points to. Playback behaviour, the paths themselves and the data-source fallback logic must stay exactly as they are.

Today, each place in the adapter that plays an audio message builds a path under `root+"/SMSAll/HASHTAG/SMSAll_Audio/Audio-"` plus the message id. The extension is `.mp3` in one pair of branches and `.3gp` in the recording pair. The path goes into a local `String imgpath`. If the message text is null or empty, `mp.setDataSource(imgpath)` is called; otherwise the message itself is the data source. The video branch builds `.../SMSAll_Video/Video-<id>.3gp` into a `final String imgpath` and passes it to `getVideoIntent` inside the click listener. So `imgpath` names five separate locals, and none of them holds an image.

The cause is plain naming. The variable name probably comes from a pattern used for image rows elsewhere and was carried into the media branches. The code works, but the comments beside these lines already talk about the "local Audio-<id>.mp3" and "local Video-<id>.3gp" files, and the variable name contradicts them. When I read the play/pause handling, I keep having to check that no image is actually being loaded.

I'll rename the audio locals to `audioPath` and the video local to `videoPath`. A shared name like `mediaPath` is another option, but the two branches build paths in different directories with different prefixes. Separate names make that visible at the point where `setDataSource` or `getVideoIntent` is called. I am not pulling the repeated path construction into a helper, even though the same concatenation appears twice per extension. That would change structure, and this task is only about naming.

Each `imgpath` is a block-local declaration inside its own listener or branch, so there are no cross-references to chase. Every declaration has to change together with the uses in its own scope: the two `.mp3` blocks, the two `.3gp` blocks, and the video block. The `final` modifier on the video variable must stay, because the anonymous `OnClickListener` captures it. I also need to confirm that no other local named `audioPath` or `videoPath` already exists in those scopes, since that would shadow or clash. Nothing else in the file should refer to these locals, but I'll search for any leftover `imgpath` in the media branches to make sure none is missed. If the image branches use their own `imgpath`, that one is correctly named and stays as it is.

The behaviour must be identical afterwards. The string literals, extensions, the null-or-empty check on `getMessage()`, the `prepare()`/`start()` sequence, the `mHandler.removeCallbacks(mUpdateTimeTask)` call and the intent flags all stay untouched. Compilation is the main guard: a missed use would fail to resolve, or would silently pick up some other `imgpath` if one exists in an enclosing scope. That second case is exactly what I'll check by searching.

For tests, there is little new logic to pin down. A useful check is that, for a message with an empty body, the player's data source is the `Audio-<id>.mp3` or `Audio-<id>.3gp` path under the SMSAll_Audio directory. For a video row, the intent from `getVideoIntent` should carry the `Video-<id>.3gp` path. Those checks, run before and after, confirm the rename changes nothing the user can observe.